The main page, the background service page and the login page are each fixed as a URL constant. I want all three to come from one shared set of page paths, so a build can point them at different pages. Every screen should then use those same paths.

Today the activity's startup path checks `RemotePackageConfig.getType(...) == 0`. When it is, it pushes an `Ajx3Page` whose "url" is `AppConstants.HOME_URL`. On teardown it stops the Ajx service named by `AppConstants.AJX_SERVICE`. The account session pushes the login page with `AppConstants.LOGIN_URL`. I am moving these onto the new path fields: `mainPagePath`, `servicePagePath` and `loginPagePath`. `AppConstants` also gains a way to read the build's channel code, so these paths can probably differ per build. I could keep the old constants as aliases, but then two names could drift apart and point at different pages. So I switch every caller over.

The main edge case is the service. `stopService` only works if it gets the same path the service was started with. Whatever starts the Ajx service needs a look, so it uses `servicePagePath` too. Other users of the old constants also need checking. A test should confirm three things:
- the home page is pushed with `mainPagePath` only when the type is 0;
- teardown stops exactly `servicePagePath`;
- login pushes `loginPagePath`.